On the recommend-app-user screen, the binding class gives its views the wrong names. The field called nicknameView is an ImageView, and the field called ivAvatar is a CustomNicknameView. Code that uses binding.ivAvatar ends up with the nickname widget instead of the avatar image. Each field name should match the type and role of its view.

In ActivityRecommendAppUserBinding, two names are swapped. The ImageView field is named nicknameView, and the CustomNicknameView field is named ivAvatar. The protected constructor's parameters carry the same swap. The layout ids are probably ivAvatar for the image and nicknameView for the custom nickname widget, so the names have drifted away from the views they describe. Several sibling binding classes have the same kind of mislabeling, and I'm fixing them in the same pass. The fix is a pure rename. Each type stays in its position in the field list and in the constructor signature, and only the names move. That keeps the positional argument order that the generated implementation passes in, which is the point.

Callers that currently use binding.nicknameView as an image, or binding.ivAvatar as a nickname view, need a look and must be updated to swap. Otherwise they won't compile, or they will target the wrong view. The constructor body also needs checking, so that each this.x = x assignment stays consistent after the rename. A test should inflate the layout and check that ivAvatar is an ImageView and nicknameView is a CustomNicknameView.